The JalroTra activity no longer lines up with the shared screen APIs it depends on. Brightness is still set through the old ActivityExt helper, and the UI event type is still imported from the account-specific model package. The screen header is also still wired with a retailer id and a payment callback. Other activities now use a common header contract in which the subtitle shows the purse amount and tapping the purse opens payment. This screen should follow that same contract so it builds against the updated modules and behaves like its siblings.

Today the activity calls ActivityExt.setFullBrightness(this) in onCreate and takes UIEvent from fr.taltanix.account.jalrotra.model. It then passes JalroTraScreen a retailerId collected from the view model with null as the initial value, plus an onPaymentClick lambda that starts AccountNavigator.paymentIntent. The related activities are moving to one header shape, taking subtitle and onPurseClick, with the subtitle fed from viewModel.purseAmount. JalroTraScreen probably now expects the same parameters, so this call site has to follow.

I'll switch to the setFullBrightness extension on the activity. I'll import fdj.card.ui.CardAction aliased as UIEvent, so the rest of the file, including viewModel::onEvent, keeps its current name. The alias is smaller than renaming every use, though it does mean UIEvent now points at the card action type. The view model's onEvent signature probably needs to accept CardAction, and I still need to check that. I'll pass viewModel.purseAmount as subtitle and keep the null initial value, updating the comment to say the purse amount, not the retailer id, is null until the first emission. I'll rename onPaymentClick to onPurseClick and keep the same payment intent.

The view model also has to expose purseAmount, and I need to confirm that JalroTraScreen renders a null subtitle cleanly before the first emission. Edge-to-edge setup and the redirection observer stay as they are. A test should pin down two things: the subtitle shows the emitted purse amount, and tapping the purse starts the payment intent.